The placemark bean exposes read accessors for its line flag, polygon flag, title and description that nothing needs. I want these four getters gone so only the write side stays public, keeping the bean's surface minimal. Every setter should keep working as it does now.

Right now MyMapsPlacemarkBean pairs each of isLine, isPoligon, title and description with a public getter (isLine(), isPoligon(), getTitle(), getDescription()) and a matching setter. The goal is to drop exactly those four getters and leave setLine, setPoligon, setTitle and setDescription, with their Javadoc, untouched. I prefer deleting the getters outright to deprecating them or making them private. Deprecation keeps the surface I'm trying to shrink, and private accessors nobody calls are just dead code. The fields stay, because the setters still write them and other methods in the class may read them directly, which I still need to check.

Since no other file changes, I need to confirm with a project-wide search that nothing calls these getters. I also need to check whether anything reaches them by bean-style reflection, such as templating, expression languages or serializers, because those would silently lose the title, description or shape flags rather than fail to compile. A build is the main check. A small test should confirm the setters still accept values and that whatever consumes the bean's data still sees the title, description and shape flags correctly.